Our views are looked up with explicit casts such as (ImageButton) and (EditText) on every findViewById call. These casts are redundant now and trigger lint/IDE warnings. Drop them across the activity and the recycler adapter's view holders so the code is cleaner and warning-free, with no behaviour change.

In loadComponents, MainActivity fetches generateButton, removeButton, addButton, mAdView and mRecyclerView through findViewById, wrapping each call in a cast to ImageButton, AdView or RecyclerView. The view holders in RandomRangeRecyclerViewAdapter do the same for addButton, from, to and number. findViewById is probably generic in the SDK level we compile against, so each return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them.

Removing the casts does not change what happens at runtime. The target type is still the field's declared type, and a wrong layout id still fails with a ClassCastException at assignment. I keep the ids and the field types exactly as they are. This needs no new test. The check is that the project compiles against the current compileSdk and that the screens still open. I should also check whether other findViewById call sites elsewhere still have casts, so the cleanup is consistent.